The terms-and-conditions screen in ShowTermsAndCondition sets its text views with explicit casts of getString results to CharSequence. A String already is a CharSequence, so these casts add nothing and make the code harder to read. They should go as part of a wider readability cleanup, with the screen showing exactly the same text as before.

In ShowTermsAndCondition's content setup, the texts for terms_and_condition1, terms_and_condition3 and terms_and_condition12 each pass through a (CharSequence) cast before setText. getString returns a String, which already implements CharSequence, so the cast changes neither which overload is called nor the displayed text. The terms_and_condition2 line has no cast at all, because it calls toUpperCase first. That leaves the block inconsistent as well as noisy. I am dropping the three casts and leaving the format arguments ("John Doe", twice for description12) and the rest of the method as they are. The behaviour should be identical.

This belongs to a wider cleanup that runs in the same spirit. In ActionPopup a redundant View.OnTouchListener cast goes, and a shadowing local is renamed. In MainActivity variables get clearer names and short temporaries are inlined. DemoActivity loses TextView lookups that are never used. I will not change any logic here. There is nothing new to test beyond the screen still showing the same formatted strings in those text views, which is probably best checked by opening it once by hand.